The share board screen no longer compiles against the current user and UI service APIs. It reads the user's avatar through a field and builds the QR-code image URL through a method that have both been renamed. The user's avatar and share QR code should load again as before.

In ShareBoardActivityV2, the header image loads from UserCenterViewModel.getInstance().getUserInfo().avatarUrl. The share QR image is loaded by Glide from PubService.getUiService().buildUrl(...), and the URL it gets is built from urlPart, the position type text, a decoded segment and the flavor name. Other callers across the project are moving to the renamed APIs. For example, the withdraw dialog now reads getUserInfo().id instead of a getUserId() helper, and it reaches the login service through a typed getter on PubService. So the user info model probably exposes the avatar as icon now, and the UI service probably exposes resolveUrl in place of buildUrl.

The fix is to point both call sites at the new names and leave the URL assembly and the Glide target alone. I won't add a local adapter that keeps the old names alive. That would hide the rename instead of following it. I still need to check that resolveUrl takes the same string and returns something Glide can load, and that icon holds the same avatar value. A quick check should confirm that the header and QR image still render on this screen.